The media picker screen class does not build against the real Compose runtime. It depends on helper types from packages named `strings`, `runtime`, `common` and `callbacks` instead of the androidx Compose and Kotlin runtime. Its entry points are lowercase `content`/`body`, while the rest of the picker now uses `Content`, so the screen probably no longer matches what the `Screen` interface expects. The screen should compile against the standard runtime, keep comparing screens by `key`, and still run its content again when its scope is invalidated.

Today `MediaPicker.content` casts the composer to `ComposerImpl` and starts a restart group. When the changed bit (`i & 1`) is set or the composer is not skipping, it creates a fresh `PickerScreen` and calls its `body`. Otherwise it skips to the group end. It then ends the group and, if it gets a `RecomposeScope` back, assigns a `ScopeUpdater(this, i, 22)` to its `updateScope` field. Equality compares `key` through `ComposeIntrinsics.areEqual`. None of these helper types exist in the androidx runtime. Its `ScopeUpdateScope` is not a holder with an assignable field but takes a callback through `updateScope(...)`.

I am moving the imports to `androidx.compose.runtime` (`Composer`, `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImplKt`) and to `kotlin.jvm.internal.Intrinsics`. I am also renaming `content` to `Content` and the inner call to `Body`, since the sibling screens and extension shims are written against `Content`. I will check that `PickerScreen` exposes `Body` under that name.

For the restart callback I pass a lambda that re-invokes `Content(c, updateChangedFlags(i | 1))`, rather than inventing another holder class. Forcing bit 1 matters: on recomposition the body must run rather than skip, and the first branch depends on exactly that bit. The group key stays constant, as the comment requires.

Tests should pin down three things. Invalidating the scope re-runs `Body` on a new `PickerScreen`. A skipping pass with bit 1 clear does not call it. Two `MediaPicker`s are equal exactly when their `key`s are equal.